The floating light-effect view scales its bitmap as if the image were rotated a quarter turn, so an unrotated bitmap can fail to cover the view. For example, a 1000x500 bitmap in a 1080x1920 view leaves gaps. The bitmap should fill the view on both axes in its actual orientation.

Right now the scale is the larger of mViewWidth / bitmapH and mViewHeight / bitmapW. That pairs the view's width with the bitmap's height, which only makes sense if the bitmap is drawn rotated by 90 degrees. The comment says so too ("after a quarter turn"). The bitmap is passed to addItemView unrotated, with the view size and this scale, so I'm assuming nothing turns it later. I should confirm that in addItemView. If that holds, then for a 1080x1920 view and a 1000x500 bitmap the current scale of 2.16 gives only 1080 high, well short of 1920.

The fix pairs each axis with itself: max(mViewWidth / bitmapW, mViewHeight / bitmapH). For the example that gives 3.84, and I'll update the comment to match. Using max rather than min keeps the cover behaviour, where one axis may overflow but neither leaves a gap. A null bitmap still keeps scale at 1. A test should check that bitmapW × scale ≥ view width and bitmapH × scale ≥ view height for both landscape and portrait bitmaps.